This class, which shares text to a messenger app, opens an email composer, or saves a new exercise, is hard to read and hard to call. Its callbacks and null checks use single-letter types and methods with unclear names, like m4.a_2.a(), m4.c_2.i() and n4.i_2.e(). The surrounding screens are being moved to the standard Kotlin function types and checks. This class should accept and expose those same types so callers can pass ordinary lambdas. Behaviour must stay exactly the same, and the header comments must name the method correctly.

Right now ShareIntentAction implements m4.a_2, and its entry point is a(). It holds onResult as an m4.c_2 and calls it through i(). The kind 0 and kind 1 branches cast fallback to m4.a_2 and call a() on it. Null checks go through n4.i_2.e for parameters and n4.i_2.d for the UUID string. The method returns Z3.n_2.a as its unit value. These are standard Kotlin things under unclear names. A no-argument callback, a one-argument callback, the two null-check helpers and the Unit singleton are all used that way here. The other screens I'm touching, ScreenKt and SessionScreens, now take Function0, Function1 and Function3, and SessionScreens calls Intrinsics directly. This class is the odd one out.

I'll make the class implement Function0 and rename a() to invoke(). The field and constructor parameters become Function0 and Function1, and the body uses Intrinsics and Unit.INSTANCE. Function0 and Function1 are the interfaces Kotlin lambdas compile to, so the class can be passed straight to any Function0 parameter. A call like button(label, new ShareIntentAction(...), c) in the screen code then needs no adapter. I'm not adding a wrapper around the old interfaces. A wrapper would leave the unclear names in the public signatures and double the indirection for every callback.

The mapping has to keep the exact check for each call. n4.i_2.e becomes checkNotNullParameter for ctx, t, temat and the second t. n4.i_2.d on the UUID becomes checkNotNullExpressionValue with the same "toString(...)" message. If I merged the two, the exception type and message would change for a null. All the message strings stay as they are. I'm leaving the other opaque pieces alone because they aren't part of this task. Those are the Z3.i_2 result check, O4.l_2.n in the catch, v4.i_2.T for the id suffix and the U.X_2 state holders. So the rule stays: a Z3.i_2 result sends extra (kind 0) or target (kind 1) to onResult, and any other result runs fallback, never both. In the default branch, the store save, the reset of fallback to FALSE and the onResult(id) call keep their order.

Some details need care. Function1.invoke returns Object, but the old i() result was never used here, so dropping the return value is fine. The constructors still take Function0/Function1 where kind 0 and 1 expect them. Kind 2 takes the U.X_2 holders, so the generic Object fields keep their per-kind meaning. The header comment and the kind 2 constructor comment refer to a(). I'll update them to say invoke(), or they will point at a method that no longer exists.

Anything that constructs ShareIntentAction or calls a() on it has to change too. Callers must pass Function0/Function1 values instead of m4 types and call invoke(). I still need to search the project for every construction site and every m4.a_2-typed parameter this object goes to. Those parameters have to accept Function0 now. Otherwise they'll fail to compile, or they'll keep forcing casts to the old interface.

A test should check behaviour for each kind through invoke(). For kind 0 and 1, when the intent starts, onResult gets the expected string and fallback is not called. When starting fails, fallback runs once and onResult is never called. For kind 2, the store gets an exercise whose id starts with "w_", the fallback holder reads FALSE afterwards, and onResult gets that same id. Each path should return Unit.INSTANCE. A null ctx should throw with the "ctx" parameter name, as it did before.